The featured content list adapter, like several other adapters and evaluation screens, has small noise that makes it harder to read. It stores the new view holder in a temporary before returning it, and it casts each image URL to String when loading the thumbnails. This is leftover clutter. It hides what the code means and would hide a real type mistake behind a cast. The adapter should read cleanly, with no needless locals and no explicit casts. Nothing the user sees should change.

Right now `onCreateViewHolder` inflates `item_featured_content` with the parent's context, assigns a new `ViewHolder` to a local, and returns that local. The binding code clears all three image views first. Then, if `ObjectUtils.isNotEmpty(item.getImages())` holds, it switches on the list size. A size of 1 fills the first slot, 2 fills the first two, and the default branch fills all three. Each element goes through an explicit `(String)` cast before `ImageLoader.load` with the constructor's context. The cast suggests the list's element type was not trusted to be String. I want to rely on the type instead. I still need to confirm that `getImages()` on the item model returns a list of strings, because without that the loads will not compile. If it is raw or typed loosely, the model is probably the right place to fix it, not the call site.

I am keeping the switch structure and the clear-first behaviour exactly as they are. This is purely a tidy-up. I will also fold the holder creation into a direct return. The same kind of cleanup applies in the month aunt and flash sale list adapters. It also applies in the evaluation and complaint activities, where a path is held in a local only to be passed to `addPic`, and in the club evaluation screen, which wraps an `ObservableSubscribeProxy` cast around the upload chain.

The behaviour should stay identical, so a test should pin down which image views receive a load for image lists of size 0, 1, 2, 3 and more than 3. Views beyond the list size must stay cleared. A list with more than three entries must load only the first three. A clean compile without unchecked-cast warnings in this adapter confirms the typing assumption.